An exercise's editable detail screen has no way to validate the exercise, or to add series while a workout is being created. The only action besides back is an "Options" text button in the top bar, so a user who finishes an exercise has nothing on the screen to mark it done and return to the workout. The exercise's options and a validate / add series button should sit in a bar under the detail list. Validating from there should hand the exercise back completed. The top bar should keep only the back button.

Today `ExerciseDetailContent` lays out a header, the detail list with its progress indicator, and a `BackHandler`. `ExerciseDetailHeader` is a row with the back arrow, a `Spacer` with weight, and a `TextButton` showing `txt_options` that calls `onClickOptions`. The caller sets the sheet type to the super-series form or the editable form depending on `isSuperSerie`, then shows the sheet. The header takes `isInSeries` but does not use it. The screen has no control that validates the exercise or adds a series, so completing an exercise from the detail screen is missing.

The project already has a bottom action bar, `BottomActionBarContent`, that holds the options button and the validate / add series button. It was private and typed against older names. I want to reuse it instead of growing the header. A second button in the top row would crowd it and duplicate logic that already exists.

I'll give `ExerciseDetailContent` a composable slot placed after the list inside the column. It defaults to an empty lambda, so any other caller keeps its current layout. This keeps the detail content independent of the view model and the sheet state, which belong to the screen. The alternative is to pass the view model and sheet state into `ExerciseDetailContent` and build the bar there. That would tie a shared layout to one screen's state.

The header drops its options button and the `Spacer`, `Text`, `TextButton` and `stringResource` imports that only it used. `onClickOptions` and `isInSeries` go from its signature, since both now matter only to the bar. The caller stops passing them and supplies the bar as the footer. The bar needs `isInSeries`, `allowSave`, the colours, the view model, the scope, the collected ui state, the sheet-type state, the sheet state and `onClickBack`. Elsewhere the sheet-type branches move to the renamed `BottomSheetType` cases, and `BottomActionBarContent` becomes internal with the current ui-state type.

The list's series-card long press keeps going through `onClickOptions`, so that path stays as it is. The KDoc on both composables has to be updated to say that the options and the validate button live under the list. I'll also check that the list still takes the remaining height, probably through a weight, so the footer stays visible at the bottom rather than being pushed off by a long series list.

A test should open the detail outside a new workout and tap the footer's validate button. It should wait for the activity to finish and assert that the returned exercise's state is `COMPLETED`. The existing tests for cancelling, adding a series and leaving unchanged should still pass with the options now reached from the bar.